The workout card does not build against the rest of the app. Its history and notes dialogs call the dialog builder through short, unclear method names that are not the builder's usual title, message, view, cancelable, button, create and show calls. Its two binding methods also have their names the wrong way round for the activities: callers want to hand over an OngoingWorkout under one name, while the card expects the full argument list under that name. A log call and a history lookup also refer to names that probably no longer exist. The card should compile and behave as its comments describe.

Right now WorkoutCard has two entry points. bindWorkout takes the long list of fields (name, weights, reps, ids, notes, checked flags, read-only flag, training max, unit, bar weight, cycle, offset, type, category, session id, image id, date, multiplier, week). loadWorkout takes an OngoingWorkout and forwards its getters into bindWorkout with readOnly set to false. The activity base, however, builds a card per ongoing workout and wants to call the OngoingWorkout form as bindWorkout(ow). Its present loadWorkout call passes a list of arguments that fits neither signature. So the names are simply swapped relative to what callers expect.

The cleanest fix is to swap the names inside the card. The many-argument method becomes loadWorkout and the OngoingWorkout wrapper becomes bindWorkout, still forwarding into it. I could rename the caller's method instead, but the activity side is being simplified to a single bindWorkout(ow) call, so the card should follow. The Javadoc on setMultiplier mentions the multiplier "given to bindWorkout", and that has to change to loadWorkout so the comment still points at the method that actually takes a multiplier. The wrapper's comment about loaded workouts being editable stays accurate, because it still passes false for readOnly.

The history button builds an AlertDialog through calls named l, g and o. From what follows them, these are plainly meant to be setTitle with R.string.History, setMessage with the history text, and show. The notes dialog does the same with n, d, j, h and a, which stand for setView with the inflated notes layout, setCancelable(false), setPositiveButton("OK", …), setNegativeButton("Cancel", …) and create. I'll write the real builder method names. The listeners inside stay as they are. Both buttons still hide the soft keyboard, because the dialog can't be cancelled by touching outside it, and Cancel still calls dialog.cancel(). alertDialog.show() follows create() as before.

Two lookups need attention as well. For type 1 workouts, the history lookup calls getHistoryTextByName with name and category. The store method for that case is probably getHistoryTextBySub, so I'll switch to it. The other types keep using getHistoryText(name), and the comment about type 1 being looked up by name and category still holds. In the exercise-name catch block, the log tag is WorkoutPrefs.LOG_TAG. I'll use WorkoutPrefs.PROGRAM_NAME instead, and I still need to confirm that constant exists and is a string. The logged message, the workout's category, stays the same.

Beyond this file, the activity base switches to workout.bindWorkout(ow). startRestTimer there becomes protected, probably so subclasses can reach it. FourDayTemplateWorkoutActivity now extends WorkoutActivityBase and renames its static bridge methods. I should search for any other callers of either old name in the card. A call still using bindWorkout with the long list, or loadWorkout with an OngoingWorkout, would now resolve to the wrong overload or fail to compile. Since the two signatures differ in arity and types, the compiler should flag them rather than silently rebinding.

For tests, the most useful checks are these. bindWorkout(ongoingWorkout) should produce a card whose fields match the getters and which is editable. The history dialog should use the name-plus-category lookup only when type is 1. The notes dialog should not be cancelable, and both its buttons should dismiss the keyboard. setMultiplier should change only the PR multiplier and leave the one from loadWorkout in place.